The image loading code has terse, unclear local names. In ImageLoader.display the listener parameter is a single letter `l`, which is easily misread as the digit one. Related code uses names like `options2`, `fistream` and `manager`. Readers should be able to tell at a glance what each variable holds, and loading, caching and listener callbacks should behave exactly as they do now.

In display, the listener parameter is called `l`. If the caller passes null, it is replaced with `this.listener`, the no-op listener, so the later calls to onStart, onImageLoaded and loadImage can skip a null check. A one-letter `l` next to `1` invites misreading, and it says nothing about its role. I'm renaming it to `loadListener`, which matches the ImageLoadListener type, reads clearly, and still differs from the `listener` field. I considered plain `listener`, but it would shadow the field. The fallback assignment `listener = this.listener` would still work because of the `this.` qualifier, but a shadowing name is easy to misread there and invites a later slip.

This is a pure rename with no change in behaviour. The null fallback stays, both cache-miss paths still pass the listener on to loadImage, and the recycled-bitmap check is untouched. The same cleanup applies to nearby classes. In ImageLoadTask, `options2` becomes `decodeOptions` and `fistream` becomes `fileStream`. In PriorityThreadFactory, `manager` becomes `loader`, since it holds an ImageLoader. Existing behaviour tests should pass unchanged, in particular that a null listener doesn't throw and that a cached bitmap triggers onImageLoaded.